The class-session list adapter's bind code and its roll-call launcher refer to the current session object by a two-letter abbreviation. That name is used for the date line, the signed/total count, every sign-status check and the roll-call intent. It makes the status branches harder to read and review than they need to be. In the class-plan change screen, the private request method also has a name that suggests adding something when it actually submits the changed plan. I want these names to say what they hold or do. The list's appearance and its roll-call behaviour must not change at all.

Right now `onBindContentViewHolder` takes the `ClassCourse` for the position from `mDatas` into a local called `cc`. The rest of the method reads fields through that name. It builds the one-line date from `term_date_desc`, two spaces, `term_time_desc` and `getWeekDay()`. It builds the "signed/total" text from `sign_num` and `total_num` and shows `real_time_desc`. It then branches on `sign_nstatus` being "1" through "5", with a final branch that shows the roll-call layout and wires a click lambda to `startRollCall(cc, v)`. `startRollCall` also names its parameter `cc` and puts `cc.course_id` into the intent under "courseId" before it starts `DoRollCallAct`. Nothing is broken. The problem is that `cc` carries no meaning, and it appears in nearly every line of a long run of similar-looking branches.

I'll rename the local and the `startRollCall` parameter to `course`. I considered `classCourse` because it matches the type exactly, but it is longer and makes the repeated `sign_nstatus` comparisons noisier. Inside a class-course adapter, `course` is clear enough. A generic name like `item` would fit the `BaseAdapter` idiom but says less. The word "course" also lines up with the `course_id` field and the "courseId" extra, so the launcher reads naturally.

This is a pure rename, so I'll make it everywhere the old name appears and nowhere else. The lambda captures the local, so it has to stay effectively final. Renaming doesn't change that, because nothing reassigns it. Before settling on `course`, I need to check that the adapter has no field or inherited member with that name. A shadowing local would compile fine but could confuse a later edit. The `startRollCall` parameter rename stays inside that method. Its package-private signature keeps the same types, so any callers elsewhere are unaffected, though I should still search for them.

The companion cleanup is in `ChangeClassPlanAct`. There, `onRightManagerBtClick` calls a private `requestAdd`, which requires at least one session (it toasts "请添加课节" when `mClassTerms` is empty) and then sends the plan. The name suggests adding a session, which is misleading. I'll rename it to `requestChangePlan` and update its one call in `onRightManagerBtClick`. The method is private, so a search within the class should be enough. I'll leave the validation and request body untouched.

I need to keep the string literals and field accesses byte-for-byte the same. That includes the "courseId" key, the two-space separator in the date line, the "/" in the count, and the status texts "已签到", "未到", "待补课" and "已补课". The existing comments describe that behaviour, and they should stay accurate without editing.

Any check should confirm that behaviour is unchanged. For each `sign_nstatus` value, the same visibilities and texts should appear. Tapping the roll-call layout should still launch `DoRollCallAct` with the row's `course_id` under "courseId". The date and count strings should format exactly as before. On the plan screen, tapping the right button with no sessions should still show the toast, and with sessions it should still submit. A successful compile plus a quick pass over these paths should be enough, since no logic moves.